In DialogBuilder2, the local view variables that build the dialog have misleading names. The view for the negative button is called as if it were a neutral button, and the view for the custom frame is called as if it were a start barrier. A comment is needed just to explain the mismatch. Give these locals names that match the views they hold, so the binding code reads plainly and the explanatory comment is no longer needed. Dialog behaviour must stay exactly the same.

When the builder binds its layout, it looks up IdRes.negative_button into a local called neutralButton and IdRes.custom_frame into one called customViewStartBarrier. Neither name fits. The first comes with a comment saying the "neutral" view shows the builder's negative button. The second is a plain FrameLayout that gets hidden when there is no customView, not a barrier. For the button, the obvious name negativeButton is taken: it is the builder field whose text and click handler get applied, and an existing comment already warns that the local positiveButton shadows its field. I don't want a second shadowing problem, so I'll use negativeButtonView for the button and customFrame for the frame, matching the ID.

This is a rename only. The findViewById calls, the GONE visibility branches, the setText from negativeButton!!.text, and the click listener calling onNegativeButtonClick all stay the same. The comment explaining the neutral/negative mismatch can go. Both locals are used only inside this method, so no other code should change, though I'll check for other references. Existing tests should pass unchanged. The cases worth covering are that the negative button is hidden when none is set and shows the configured text otherwise, and that the custom frame is hidden when there is no customView.